The project converts dp to pixels in two ways: a local `util.DensityUtil` helper and Blankj's utilcode, which is already a dependency. The decompose-success dialog's grid spacing and the other views should use the shared library instead, so that there is one consistent conversion path.

In `DecomposeSuccessDialog`, the grid spacing decoration gets its horizontal and vertical gaps of 15 dp and its 4 dp value from the fully qualified `util.DensityUtil.dp2px`. Other classes do the same kind of conversion through `DensityUtil` under several names: `dp2px`, `getDp2px` and `dp`. Since `com.blankj.utilcode.util` is already imported elsewhere for `ScreenUtils`, I'm moving every caller onto `SizeUtils.dp2px`. That brings the variant names down to one and probably lets the helper be deleted later. Here I add the import and swap the three arguments. The spanCount and the dp values stay exactly as they are.

`SizeUtils.dp2px` also takes a float and returns an int, so the decoration's constructor types don't change. One thing I still need to check is whether `SizeUtils` reads the same display density as `DensityUtil`. If it doesn't, the pixel results could differ slightly. A check should confirm the dialog's grid gaps look the same as before. The same sweep covers the other adapters, dialogs and labels that use the helper. In `GiftWallFragment` the `DensityUtil` import goes away, and I need to make sure a `SizeUtils` import is present there.